The camera view model's helper extensions are public and inconsistently named, so they leak into the SDK's public API surface. Make them module-internal and name them uniformly. Missing or empty last-gallery results must still be reported as not available.

Today loadLastGalleryResource is a public suspend extension on CameraViewModel. It looks up the last resource URI from lastMediaResourceProvider on CoroutineDispatcherProvider.default. It then wraps the result in an Event: NotAvailable when the result is null or empty, and an available result otherwise. Some of its siblings are also public, and some carry a launch prefix (launchApplyLutEffect) while others do not. I am making this one internal and giving it the launch prefix so the set reads the same. The call sites in CameraViewModel, and probably elsewhere in the module, have to be renamed with it.

While touching the condition, I am adding an explicit null test before isNullOrEmpty. That way the else branch gets a smart-cast non-null value whether or not the core extension declares a contract. The behaviour should not change. A test should pin down that both a null and an empty provider result yield NotAvailable, and that a non-empty URI yields the available result.